On this edge-to-edge screen, system-bar insets are applied to every parent view that gets inflated, not only the screen's root. Nested containers get extra padding and the layout looks wrong. The system-bar padding should be applied once, to the screen's root.

Right now `onCreateView` is overridden and calls `applySystemBarsPadding()` on every non-null `parent` it receives. Its own comment says this runs for every inflated view, so each parent in the hierarchy picks up the padding, not just the top-level one. That probably stacks insets on nested containers and shifts content inward. The intent, supporting the edge-to-edge layout that `enableEdgeToEdgeLight()` sets up, only needs the padding once, at the root.

The simplest fix is to apply the padding to `binding.root` in `onCreate`, right after `setContentView`. The `onCreateView` override then does nothing but delegate to super. I keep the override and replace its comment with a note on why the padding moved, so nobody puts it back. Removing the override entirely is an option, but a note at that spot explains the choice. I should check that the root layout has no padding of its own that this would conflict with. A test should confirm that only the root view gets the system-bar insets and that child containers keep their own padding.